The horizontal padding read for the group keys 1918796959/1918800298 is reached through several differently named helpers spread across classes; in this file it goes through Guard.readPadding. The read should go through one shared helper so that every screen using it behaves the same. A change to that read would then happen in one place.

In the messenger composable, both the scrolling list's content padding and the continue button's horizontal padding come from Guard.readPadding with keys 1918796959 and 1918800298. Each call is followed directly by composer.endReplaceGroup(). Other screens make the same call under other names, such as PhoneMaskKt.horizontalPadding, ComposerHelpers.groupedPadding and PlatformTheme.readFloat. ReflectionUtils.applyAndRestore already takes the same arguments, so I will point these call sites at it.

The arguments stay exactly the same, and so does the endReplaceGroup that follows each call. Group balance in the composer depends on whether the helper closes the group it opens. I need to confirm that applyAndRestore has the same group behaviour as Guard.readPadding, or the groups will be off after the call. Guard.readString stays as it is, because it returns a string and not this padding. The keys -688758713/-688756603 go through the same helper in other files. A test should check that the list padding and button padding still hold the same values, and that composition completes without group-mismatch errors.